The insets listener on the user info screen is called LibraryDispatcher, which says nothing about its job: giving a view room for the navigation bar. Readers have to open the class to learn that. It should carry a name that states its purpose, with no change in behaviour.

In UserInfoActivity.initData, the documents label gets its window insets from a listener registered with ViewCompat.setOnApplyWindowInsetsListener, built as LibraryDispatcher(1). Its doc comment calls it one class serving several library callbacks, chosen by id. The creator, interpolator and debug-view branches were left out because no screen uses them, so that description no longer fits. What remains gives a view room for the navigation bar, as bottom padding or bottom margin depending on the id. The fix is to rename the class to NavigationBarInsetListener, rewrite its doc comment, and move it to match the new name. I could instead split it into a padding class and a margin class, but keeping the id keeps every call site working as it does now.

The rename touches this activity's import, the call, and the comment above it. Any other screens that build LibraryDispatcher probably need the same update, and I still need to check for them. The id 1 stays as it is, so the label's behaviour should not change. A test should confirm that the label gets the same bottom adjustment from the navigation bar inset as it did before, and that the project compiles with no references to the old name left.